The SubscribeConfig content-size getters decide landscape versus portrait by calling autolayout helpers named goto_() and this_() on a class called a. Nobody reading these calls can tell that they return the screen width and height. The code, and its doc comment, should use the library's readable screen-size accessors so the 16/9 check is clear at a glance.

Today getContentWidth() and getContentHeight() cast com.superdo.magina.autolayout.a.goto_() to float and divide it by a.this_(). If the result exceeds 16f/9f they return landscapeWidth or landscapeHeight when those are positive. The doc comment repeats the same meaningless names, so the 2340 / 1080 example is hard to tie back to the code. I am switching to AutoLayout.getScreenWidth() and AutoLayout.getScreenHeight(). These are probably the same accessors under readable names. Other files are moving from a.switch_() to AutoLayout.getScale() at the same time, so this is one rename across callers rather than a local alias or wrapper inside SubscribeConfig. A wrapper would leave the odd names alive elsewhere.

Behaviour must stay identical. That means the same cast to float before the division, the same strict greater-than against 16f/9f, and the same fallback when the landscape values are not positive. I will keep the fully qualified references rather than add an import, to match how the file already calls the class. I still need to check that the renamed class returns the same values. A test should pin the ratio case from the comment: 2340 by 1080 takes the landscape branch, and a width-to-height ratio exactly at 16/9 does not.